On the local playback screen, when the video controls are showing and the phone is turned sideways, the back button stays hidden. This is because only the orientation changed, not the controls' visibility. The back button should appear whenever controls are up in landscape, so people can always leave playback.

The back button's visibility in the local playback layout probably depends on both the showVideoControls and isLandscape values of the view model. The binding seems to recompute it only when the controls flag changes. So if the controls are already up and then isLandscape flips to true, localPlaybackBackButton keeps its old state. The fix is to make the visibility react to either value changing, perhaps with an expression or observer that reads both, rather than toggling it only in the controls handler. The controls handler is the obvious spot the code suggests, but it misses rotation. Whether other views keyed on orientation have the same gap still needs a look.

The test needs to pin down the order of events. It sets showVideoControls to true and rebinds, then sets isLandscape to true and rebinds again. It then expects localPlaybackBackButton to be VISIBLE. Checking only the end state after a single rebind would not catch a stale value, so the rebind between the two changes matters.